The promotion and shop adapter classes still carry placeholder names like paramImageView, paramView and localLayout. These say nothing about what a value is for, which makes the listeners and adapters hard to read and review. Rename the parameters and locals to describe their roles, such as the arrow image, the row view or the rule layout. Behaviour must stay exactly the same.

In EllipsisLayoutListener the constructor takes the arrow image as paramImageView and stores it in arrowView. onGlobalLayout keeps the rule text's Layout in localLayout, checks it against null, and reads getEllipsisCount(0) to decide whether to mark the rule expandable and show the arrow. The names carry no meaning, and the same pattern repeats in ToggleLinesClickListener, PromotionItemAdapter, FollowResultCallback2 and JshopSignUpAdapter. So I am doing a naming pass across all of them rather than fixing one class. Here that means paramImageView becomes imageView and localLayout becomes layout.

This is a pure rename, so I keep the null check, the ellipsis test and the click wiring exactly as they are. I also leave paramJShopProRuleTextView alone for now, to keep the step small. Since layout is a common word, I check that it shadows no field in the class and that no import collides with it. Because nothing observable changes, there is no new behaviour to test. The existing expand and arrow behaviour just needs to compile and act the same, which the current tests or a quick manual check of an ellipsized rule should cover.